The radar map drawer still types its colour style as PlanType. Elsewhere, chart colours are now handled as ChartColors: the gesture handler, the typhoon screen and the marker filtering all read ChartColors from ChartPainter. The drawer should take and use the same colour type, so the typhoon screen can pass it the palette it already has and the project builds with one consistent colour model.

Right now RadarMapDrawer keeps a public final PlanType style field. Its constructor takes a PlanType, and invoke copies the style into a local PlanType colors before painting the background with colors.background through DrawScope.B. Around it, the typhoon screen now gets a ChartColors from ChartPainter.colorsFor, and MapGestureHandler and SwitchFunction refer to ChartPainter.LightColors as ChartColors. So the drawer is the part that still expects PlanType. Wherever a ChartColors palette is handed to this constructor, it probably fails to compile or forces an awkward conversion. I only need to retype the field, the constructor parameter and the local in invoke as ChartColors. A wrapper or adapter from ChartColors to PlanType would keep a second colour type alive for no benefit.

The drawing itself does not change. Layer order, the background fill arguments and the null checks for frame and projection stay as they are. What I still need to confirm is that ChartColors exposes every field the drawer reads, background and any later colour members, with the same meaning. Any other code that builds RadarMapDrawer also has to pass a ChartColors. A useful test renders with a known ChartColors and checks that the background fill uses its background value.